Stopping the SMIL server thread can crash it. If terminate() runs while the accept loop is starting another pass, the loop may read a null mServer and throw instead of exiting. The stop flag may also not be seen across threads. Stopping should always end the loop quietly.

Right now the run loop in SmilServerThread does `synchronized (mServer)` and then `mServer.accept()`, reading the field each time it is used. According to the comments, terminate() sets isForceStop, then closes mServer and sets it to null. Closing makes a blocked accept() throw a SocketException, which is caught, and the loop then checks the flag. But if terminate() nulls the field just before the next pass reaches the synchronized block, locking on null throws a NullPointerException. isForceStop is a plain boolean written by another thread, so the loop might never see it change.

I'll make isForceStop volatile. In the loop I'll read mServer once into a local, break if it is null, and then lock on and accept from that local. Because the flag is set before the field is nulled, a null can only mean a stop. Reading the field once also means the lock and the accept() always use the same socket. I'm not adding any wider locking in terminate(). A test should call terminate() while the loop is running and check that the thread ends without an exception.